The settings actions and the app's screen routes live in two separate enums, even though both name the same destinations and the settings pages are opened by name. The feedback handler, along with other callers, should take the single shared screen type, so that routes and settings actions cannot drift apart.

Right now FeedbackHandler.invoke takes SettingsAction.AppFeedback and works with the NavHostController and the TranslateScreenViewModel. Elsewhere, ScreenNavigationCallbacks and the start-route code use a separate AppScreen enum whose constant names serve as navigation routes. Settings pages are opened by name as well, so keeping two enums means the same names have to be maintained in two places. I want a single enum that lists every route, including ManageAccount, Appearance, PrivacySecurity, AppFeedback, About and PreferredLanguages, and I want every caller to move to it. I could have mapped SettingsAction onto AppScreen instead, but that would keep the duplication, and a route is already just the constant's name.

In this handler the fix is only the import and the type of the local appFeedback. Its value stays AppFeedback, so the resulting route name should not change. The other settings callers have to switch as well: the callback switch in camera2, AccountSettingsActions, and TranslationLambdaFactory. The start-route selection and ScreenNavigationCallbacks also have to move. The old enums probably go away once nothing references them. A test should check that pressing feedback navigates to the "AppFeedback" route.